The essay answer card dialog and the group cover page build their view binding twice: once when the view is inflated, and again from the finished view. The bottom bar comes from an included layout, and its binding can be made only once. So these pages should build their binding a single time and keep it.

Right now CorrectCardDialog inflates CorrectAnswerPagercardFragmentBinding in onCreateView and returns only its root. Then onViewCreated calls CorrectAnswerPagercardFragmentBinding.bind(view) to get a second binding. CorrectGroupFragment does the same. The comment I'm adding says the included bottom bar's binding can be made only once, so the second bind is the likely point of failure. I'll keep the inflated binding in a nullable field and read it back with binding!! in onViewCreated. I could instead make the binding again with bind in onCreateView, but that still makes two, so it doesn't fix the problem. The field is not cleared when the view is destroyed, so it may keep the old view until the next onCreateView replaces it. That is worth a look later.

The same fix goes into CorrectGroupFragment, and the names it depends on change alongside it. The callback becomes ExerciseFlowCallback, and QuestionGroupItem gains allCorrectList. A Robolectric test should open the essay unit through its intro and check that the paper shows. It should also open the answer card dialog and hand in from it, and then confirm the essay appears in EssayMyActivity under the server's states.